The coroutine job classes in app.auth3 still refer to the coroutine runtime through short, unclear names such as e6.c_2, x6.v_2, a6.l_2 and app.lazy.ResultKt. They should use the real Kotlin types: Continuation, CoroutineScope, Unit and kotlin.ResultKt. This makes GlideLoadJob readable and consistent with its sibling classes.

GlideLoadJob extends g6.h and implements n6.p_2. Its constructor and its k method take and return an e6.c_2. Its f method casts its first argument to x6.v_2, builds a fresh copy through k, and resumes that copy with a6.l_2.a. It also imports ResultKt from app.lazy. From how they are used, these are clearly the continuation, the coroutine scope, the unit value and the result helper. The sibling jobs, such as BitmapIntoViewContinuation, BitmapSaveContinuation, SvgRenderJob and CacheCleanupJob, are getting the same rename.

I will swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will point the import at kotlin.ResultKt, and write fully qualified names inline to match the style SvgRenderJob and CacheCleanupJob use here. I leave g6.h and n6.p_2 alone, because the other classes use them too, so the base class contract stays the same. Behaviour must not change: f still resumes a new copy and returns null. The project has to compile against the Kotlin stdlib and kotlinx-coroutines. Anything that still constructs GlideLoadJob with the old type needs a look. A build plus a check that the bitmap still lands in the ImageView is enough to pin this down.